The launcher's remote-control tests do not drive screens the way a TV remote does. They call a list's item listener directly, call setters on widgets, or hand key events straight to an activity's onKeyDown or onKeyUp. That skips the window's key dispatch and never moves focus. As a result, a screen whose focus starts in the wrong place, or an arrow that leads nowhere, can still pass. The tests should press keys on the activity's window, arrows included, and let focus move as it would on the device. That way they check what a viewer holding the remote actually gets.

The shared test support today has helpers that reach into a TvRecyclerView and fire its item listener at a position. The test classes keep their own small key helpers that call activity.onKeyDown or onKeyUp directly. ControlScreensTest also sets the face switch index with setcurrentIndex instead of pressing anything. None of this goes through Activity.dispatchKeyEvent, so the focused view never sees the key. When nothing consumes an arrow, nothing moves focus either. On a device, the view root's input stage does that move after the view hierarchy declines the key. Robolectric does not run that stage for an event handed to the activity, so a test arrow that no view takes simply does nothing.

I want one helper that takes the activity and any number of key codes. For each code it dispatches ACTION_DOWN and then ACTION_UP through the activity and remembers whether the down event was consumed. If the down was not consumed and the key is one of the four arrows, it finds the current focus from the decor view, runs focusSearch in the matching View.FOCUS_ direction, and requests focus on the result. After each key it idles the main looper so posted work settles. I considered calling requestFocus on target views myself. I rejected it because the point is to prove the focus path, not to assume it.

Touch mode matters here. If the window is in touch mode, focus does not land on the first tile as it does on a TV. So ControlScreensTest and MainChoseNewActivityTest set InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building the activity, and the helper's doc says so. I also want a second helper that presses one arrow until the focused view shows a given text. It uses BundledFacesTest.shows and stops after 20 presses, then asserts with a message naming the current focus. That way a broken focus chain fails loudly instead of looping. The edge cases I need to handle are a null focused view and a focusSearch that returns null; in both, the key just passes.

The callers then need to change. The ControlScreens tests use a right arrow and the centre key to reach the face settings tile, and a right arrow and Back on the settings screen. MainChoseNewActivityTest uses the centre key on the first tile. The EnterPassWordActivity key loop uses the new helper. The tests should pin down where focus starts on each screen and the visible outcome: the started activity, the toast, and the stored face.